The TipoCargo lookup by competence returns every cargo type whose dataDesativacao is null, even if its dataAtivacao falls after the competence. Only types active at the competence should be returned: activated on or before it, and either not yet deactivated or deactivated on or after it.

Right now the query groups dataAtivacao <= ? and dataDesativacao >= ? in parentheses, then ORs in dataDesativacao is null on its own. So any row with no deactivation date matches no matter when it was activated. That includes types activated after the competence, which shouldn't be valid yet. The comment above the query describes this behaviour and has to change with it. The condition I want is activation on or before the competence, and then either deactivation on or after it or no deactivation at all. I'm moving the parentheses so they wrap the OR. I'm not adding a separate null check on dataAtivacao, because the old filter didn't have one either.

The binding doesn't change. The same competence string still fills both placeholders, and how a string compares with the date columns is a separate concern I'm leaving alone. A test should cover three cases. A type activated after the competence with a null dataDesativacao is excluded. A type activated before it with a null dataDesativacao is included. A type deactivated before the competence is excluded.